StartupPresenter.save() still depends on unreadable single-letter names: j.b.u for the reactive single, the cryptic h operator, and holder.client. These are hard to follow and no longer match the renamed RemoteServiceHolder field. It should read plainly with RxJava and Retrofit names and keep the same fetch-extract-save behaviour.

Right now save() returns a u<Boolean> from the j.b package. It chains getStartup() through h twice, first with StartupExtractor and then with StartupObjectSaver, and it reaches the API through holder.client.api. RemoteServiceHolder now exposes its ApiHolder as apiHolder. StartupExtractor and StartupObjectSaver now implement io.reactivex.functions.Function, so this presenter has to follow. I'll import io.reactivex.Single, return Single<Boolean>, and call map where h was used. Map is the one-to-one transform that matches what the extractor and saver do. The step order stays fetch, extract, save.

The behaviour must not change. The extractor still throws when the response isn't successful, so the chain errors and never emits a null body. The saver emits TRUE only after the write commits. I should also check that the API's getStartup() signature now returns a Single of a Retrofit Response, probably updated alongside. A test should pin down that a successful response yields TRUE after saving, and that a failed response produces an error with nothing stored.